The pet rig still calls the old box-scope helper, `fillParent`, for the face view, the icon view and the static sleeping/happy drawable. The scope object now implements Compose's standard `BoxScope`, so those calls need to use the standard API. Each layer must still be sized to match its parent box, so the pet renders exactly as it does now.

Right now the pet rig sizes each layer by passing `appliedModifier` through `boxScope.fillParent(...)`. That covers the `AndroidView` built from `faceFactorySlot` when a rig exists, the static `ImageViews.image` drawable when there is none, and the `AndroidView` built from `iconFactorySlot`. The scope class has moved to `BoxScope`. `applyFilter` became `align`, and `applyFilterSync` became `matchParentSize`, which appends a `BoxChildDataElement` with center alignment and the match-parent flag set to true. So the pet rig's helper name probably no longer resolves, and these three call sites need to use the standard name.

I'm calling `matchParentSize` and not `align` with a center alignment. Only `matchParentSize` sets the flag, so the child takes the box's size rather than its own measured size, and that is what the overlay layers rely on. Nothing else changes: the replace-group keys, the remembered factories and the argument lists all stay as they are. I still need to check other callers of the old helper elsewhere in the project. A test should confirm that the face, the icon and the fallback drawable each measure to the parent box's bounds, with both awake and sleeping states.